On the paid invoices screen, swipe actions can hit the wrong invoice. If you filter by customer and then swipe to share or print, the app may act on a different invoice, or fail to show the buttons correctly, because the row positions no longer match. After deleting an invoice, clearing the search can bring the deleted invoice back into view. The fragment can also crash when Android recreates it without arguments. If the PDF file can't be prepared, the progress dialog stays up. Swipe actions should always act on the visible row, deletions should stick, and these crashes should stop.

Today onCreateView builds a local groupedList from initialList and passes it to InvoicesRecyclerAdaptor. The swipe helper uses that local list to decide whether a row is a header. The share and print buttons also use it to pick the invoice at viewHolder.absoluteAdapterPosition. The search TextWatcher filters initialList by customer and calls adaptor.setList with a fresh grouped list. The refresh path calls adaptor.updateList with another fresh one. From then on the adapter shows one list while the swipe code still indexes the original groupedList. So header detection and the share/print lookups use stale positions, and an index past the old list's end can throw.

The fix I prefer is a fragment-level currentList that always holds whatever list was last handed to the adapter. I set it in onCreateView, in the refresh method, and in the TextWatcher before passing it on, and the swipe callbacks read from it. I could ask the adapter for its item at a position instead, but I'd need to check whether InvoicesRecyclerAdaptor exposes a getter. Keeping the reference in the fragment is the smaller change and leaves the adapter alone. Since the buttons already re-read the position when tapped, reading currentList at that moment keeps position and list in step.

Deletion has a related issue. Both delete paths, the swipe button and the options callback, call adaptor.deleteItem, which probably removes the row and the database record. initialList is never refreshed, though, so the next search filters the old snapshot and the deleted invoice reappears. After each delete I reload initialList with databaseHandler.queryInvoice(2) so later filters start from the database. I can't tell without reading deleteItem whether it mutates the same list object as currentList. If it does, currentList stays aligned with the adapter. If it copies, the refresh-on-resume path will realign them, but that still needs a look.

The fragment only has a constructor taking the updateAll lambda. When the system restores a fragment it needs a no-argument constructor, so restoration fails. I'm adding a secondary constructor that delegates with an empty lambda. The signal callback becomes a no-op after recreation, which is acceptable but worth noting. The cleaner long-term fix is a shared ViewModel or listener, but that is a bigger refactor than this change needs.

In the PDF coroutine, when FileProvider.getUriForFile throws IllegalArgumentException the code returns from the launch without dismissing the dialog, so the spinner hangs. I'm cancelling dial before returning. Later, startActivity runs after async work, and by then the fragment may be detached, which throws. I'm guarding it with isAdded alongside the resolveActivity check.

Tests should cover these cases. Filter to a subset, swipe a row, and check that share/print receive the invoice at that visible row. Also check that header rows in the filtered list show no buttons. Delete an invoice, clear the search field, and confirm it doesn't return. Recreate the fragment through a configuration change or process restore without crashing. Force the FileProvider failure and check that the dialog is dismissed.